Amount formatting has two entry points that do nearly the same thing: `formatAmount(isRoundDown)`, which always uses two decimals, and `formatAmount(currency, isRoundDown)`, which backs onto a separately named utility method. Callers from Kotlin and Java have to pick the right one. The two should become a single `formatAmount` that takes an optional currency and falls back to two decimals. Along the same lines, the Float division helper should reuse the shared utility rather than keep its own copy of the arithmetic.

Right now `Any?.formatAmount(isRoundDown)` calls `NumberFormatUtils.formatAmount(value, isRoundDown)`, which is always grouped with 2 digits. The currency overload calls `formatByCurrency`, which picks 0 digits for codes in `NO_DECIMAL_CURRENCIES` and 2 for everything else, including a null currency. So for a null currency the second path already gives the same result as the first, and I can merge them into one utility `formatAmount(value, currency = null, isRoundDown = false)` with `@JvmOverloads`, plus one extension that mirrors it. The one thing I need to watch is positional calls. Any caller that wrote `formatAmount(true)` or passed isRoundDown as the second argument from Java would now have that boolean land in the currency slot and fail to compile. Those callers need to switch to a named argument or pass the currency explicitly. I probably also have to rename the `formatByCurrency` call sites in other files.

`Float.mathDiv` does the divide inline with HALF_UP, and the utility's `divideFloat` hardcodes a scale of 8. I'll add a `scale` parameter to the utility, defaulting to 8, and delegate to it. Once that's done, the `RoundingMode` import goes, and so does the unused `Spanned` import. Tests should cover these cases: a null currency gives "12,345.60"; JPY, in either case, gives no decimals; isRoundDown truncates instead of rounding; and `mathDiv` returns 0 for a zero divisor and respects a custom scale.